DeactivateResponseListener uses the cryptic listener interfaces v0.q_2 and v0.p_2, with callbacks named i and l. It should implement the standard Volley Response.Listener and Response.ErrorListener instead, with onResponse and onErrorResponse taking VolleyError. Then it reads clearly and matches the rest of the networking code.

DeactivateResponseListener acts as both the success and the error listener for account deactivation replies. It implements v0.q_2 and v0.p_2 through the methods i(Object) and l(v0.s_2). What those names stand for is unclear. I'm moving the project's listeners onto com.android.volley.Response.Listener and Response.ErrorListener, and request constructors such as ApiPostRequest will take those types. If this class keeps the old interfaces, it can no longer be passed to them. So I switch the implemented interfaces and rename the callbacks to onResponse and onErrorResponse, with the error parameter typed as VolleyError.

The bodies stay as they are. In onResponse, the kind switch still casts data to JSONObject, so a non-JSONObject response still throws ClassCastException. In onErrorResponse, kind 0 still resets loggingOut and hides progress without showing a message. I'm using fully qualified names in the implements clause, as the sibling classes do.

Any call site that invokes i or l directly has to move to the new names, and that still needs a look. A test should check three things. Kind 0 logs out on success. Another kind clears data and restarts AppActivity. An error only resets loggingOut and hides progress.